Subscribing to an Observable of use case results means repeating the same subscribe lambda that forwards each result to a handler. We want a single shared way to deliver each result to a callback. That keeps the presentation code shorter and uniform.

This file already holds extensions that turn Observable, Single and Completable streams into UseCaseResult streams. The mapToUseCaseResult helpers make a failure into an error result built by mapError, so the error does not stay a stream error. The subscribing side has no helper, though. Every caller writes its own subscribe lambda, and it is probably unclear at each call site whether an onError handler is still needed. I add an extension on Observable<UseCaseResult<T, E>> that takes an onResult callback, subscribes with only an onNext consumer, and returns the Disposable so callers can keep managing its lifetime.

I leave out an error handler on purpose. The doc states the contract that use cases turn their errors into results, so no error is expected to reach the subscriber. One edge case follows from that. If an upstream stream was never mapped and still emits an error, RxJava sends it to its global error handler. Call sites that switch to the helper need a look to confirm their streams really go through mapToUseCaseResult. A test should check that each emitted result reaches onResult in order and that the returned Disposable stops delivery once it is disposed.